Several screens, this web view screen among them, log caught exceptions through a helper from an internal build-tool runtime package rather than the standard Java call. Source that relies on this is fragile to build. Exceptions should be logged the ordinary way everywhere.

In WebActivity, both the shouldInterceptRequest override and the later method that returns null catch MalformedURLException, IOException and, in the latter, a general Exception. Every catch passes the exception to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime, which is probably not something app source should import directly. Calling e.printStackTrace() does the same job of logging the trace, so I'll use it and drop the import. I won't add new logging or error handling: control flow stays as it is, with the super call or null return after each catch. On older devices the output might differ slightly for suppressed exceptions, but that doesn't matter for a debug trace.

The same import and calls appear in many other screens. These include the lambda and Action1 error handlers in the article, fortune, welcome, reporter, payment, evaluate, user and goods-detail screens, so they all need the same change. Afterwards I'll search the project for any remaining references. The main check is that everything compiles once the import is gone. Any test only needs to confirm that these failure paths still fall through to their existing returns.